Many activity tests force focus through a Robolectric shadow before typing into the input fields. This is repeated in each test and ties the tests to a shadow API. The tests should type values and get correct calculations without arranging focus by hand.

In BeamActivityTest and its siblings (TBar, Channel, Angle, SquareTubing, Steps, SquareBar, FlateBar, Sheet, RoundBar, Pipe), each test calls shadowOf(activity).setCurrentFocus on an EditText such as edt_side1 before or after the chain of Screens.type calls. The activities probably recalculate or react based on which field has focus, so a test that skips this setup may not reach the calculation path. The setup is also inconsistent. Some tests focus the first field before typing. Others, such as FlateBar, Sheet, RoundBar and Pipe, focus the last field after typing. Every file also needs the shadowOf static import just for this.

I would rather the shared typing helper give the target view real focus, much as a user tapping the field would, than keep patching focus through the shadow. That puts the behaviour in one place, and each test can drop both the call and its import. I still need to confirm that the helper in Screens does this and that the activities' focus-dependent logic fires the same way. The tests should keep asserting the same results, such as the spinner position after the dialog save, so they show that the calculations stay unchanged without the manual focus step.